The list-append helpers (add, append, appendAll, addAll) live in a utility named ListUtil. The project wants them reached through BlobBuffer instead, and that includes nested references such as ChunkWriter.ListUtil. Every caller, including ItemLayout's recording of font sizes, should use the new home while behaving exactly as it does now.

ItemLayout currently imports app.sheet.ListUtil and calls ListUtil.append(group.children, new SizeF(...)) to record a font size before the small-font widening. The helpers are moving to BlobBuffer, so this import and call site must follow. Nothing else in the method should change. The recorded SizeF and the later widening rules stay as they are.

I am not leaving ListUtil as a forwarding alias or wrapping the calls. Doing that would keep two names for one thing, and the other callers are already switching to BlobBuffer. That includes the qualified ChunkWriter.BlobBuffer form used in ItemRegistry2 and ShapeNeighbors. The main risk is a leftover reference somewhere, which would stop the build. Callers such as RecordIndex use the int that append returns, so I still need to confirm BlobBuffer.append returns the same index. A compile across the whole project, plus the existing layout tests, should show whether behaviour is unchanged.